AuthCodeSwitch still emits the old AuthEvent values for loading, success, failure and unknown error, while the auth flow's emitted results are now modeled as UI states. The emissions need to use the state type so collectors keep getting the same outcomes in the same order.

Right now, once confirmPassword returns, AuthCodeSwitch emits AuthEvent.Loading on eventRelay. Then it branches on the result status. SUCCESS tracks the AppsFlyer sign-in and emits AuthEvent.Success. FAILED emits AuthEvent.Failed with customer.email, UNKNOWN_ERROR emits AuthEvent.Unknown with the email, and any other status emits nothing. Since no other code file changes here, AuthUiState probably already exists with Loading, Success, Failed and Unknown variants. The relay's element type probably already accepts it, but I still need to check that.

I'm only swapping the type at each emit call. I'm not reworking the flow, so Loading still comes right before the result and not while the call runs, as the comments say, and tracking still happens before Success. A test should pin down the emitted order: Loading first, then Success after trackSignInAppsFlyer. It should also check that Failed and Unknown carry the customer's email, and that other statuses emit only Loading.